The shared constants class `mokvc` is called from many screens: Home, the design-one home, the sub-modifier menu, pickup/curbside and more. Its accessor names, such as `yiqwp()`, `lcife()`, `qmpef()` and `cahfp()`, say nothing about what they return. A reader cannot tell which call gives a preference key, an intent extra, a log tag or a toast message without opening the class. Reviews and edits near these calls are slow and error-prone. The class and its accessors should have names that state their purpose. Every caller must behave exactly as it does today.

Today Home reads several values through `mokvc`:
- an intent extra for the saved web view state, via `yiqwp()`;
- the preference key for the user's first name, via `lcife()`, which decides whether `RetrieveUserInformationName` runs;
- a feature value compared case-insensitively against `homescreen_button_feature`, via `nthqd()`;
- the stored dashboard page index, via `qmpef()`, read three times to position `mPager` and `mIndicator`;
- the message for the back-press toast, via `cahfp()`.

Nothing at these call sites tells what each value means, and the same problem repeats in every other file that imports `mokvc`.

I will rename the class and give each accessor a name that describes its role. I will not replace the calls with inline literals or move the values into string resources. Keeping them as static accessors on one class keeps the edit mechanical: only the import line and the call expressions change, and each returned value stays exactly as it is. Moving values into resources would change how they are looked up, and in places like the `Log` tags it would need a `Context` where none is used now. I will leave the other helper classes (`rqyno`, `ttxzd`, `vwxkp`, `mqzsj`) for separate work, so this change stays about one class.

The main risk is persisted state. The first-name key, the dashboard index key and the `getSharedPreferences` name in PickupOrCurbside are read back from storage. Their returned strings must match byte for byte, or existing installs will look empty: the user name would be fetched again and the dashboard would reset. The same holds for intent extra keys, such as the web view state and the `fromMySliceReward` flag, because their senders in other files must use the same accessor. The null check and the `Integer.parseInt` around the dashboard index keep their current logic. I am only changing the names they call.

Every file that imports `app.constants.mokvc` has to move together, or the build breaks. That includes SubModifierMenuActivity, where the log tag, the finish-flow value, the two min-selects comparison values and the space before a topping group name are used. It also includes HomeActivity, PickupOrCurbside, and probably further activities that I still need to find with a project-wide search. I will choose each new name from how the value is used at its call sites. Where a use looks ambiguous, I will check the surrounding code before settling on a name.

The first check is that the project compiles with no remaining reference to the old class. A small unit test should assert that each renamed accessor returns the same value the old one did, especially the preference keys, prefs file name and intent extra keys. A quick manual pass should confirm:
- Home restores the stored dashboard page;
- Home skips the name fetch when a first name is stored;
- a single back press shows the toast, and a second press within the timeout exits.